On the Margin Notes tab, the report is Margin Scenarios, and the Positions box can be ticked. When it is ticked, the window's positions grid for that report should show beside the margin chart, with the contract rows filled in. Today the positions pane either stays empty or the grid is hidden, so the Margin Scenarios positions cannot be read next to the chart. This matters because the notes are meant to be written while looking at both at once. It needs a test so it stays working.

When MainView switches category, it sets the tab category, lists the reports of that category and clears the report. Nothing on the Margin Notes tab connects the frame's pivot table to the positions pane inside the notes view. MarginView2 keeps its marginView private and only calls showPanelLater(chartPanel, 0) once, at construction. After that, ticking Positions does not lay out the chart side again. There is a second problem: the pivot table is probably still hidden by the report container's card layout from when it was last shown elsewhere.

My plan is for MarginView2 to expose its marginView as a PivotListener. On entering MarginNotes, MainView hands it the frame's pivot table through onPivotUpdated and makes that table visible again. MarginView2 will also listen for Model.Event.PositionsDisplay and run showPanelLater again, so the chart-side layout updates when Positions is toggled. Another option is to give the notes view its own grid, but reusing the window's pivot table keeps a single source of rows. The null check on notesView covers the case where the notes view has not been built yet.

The test in OnDemandTest does the following:
- selects MarginNotes and waits for the notes view to show;
- picks ReportId.MARGIN_SCENARIOS in the report combo and clicks Positions;
- polls until the grid is showing, is a descendant of the notes view, and has the row for the ALPHA 20271217 C 190 contract in column 0.

A small rows helper collects the first-column values for that check.